The server address for the API router is typed out as a literal string in every request method across the business-logic classes, including file upload and image display. Not all copies agree: the source-listing calls point at a different host from the rest. Moving to another server means editing many files, and any copy that is missed sends requests to the wrong place. All requests, uploads and image downloads should take their server location from one shared setting, so that a single edit changes them all consistently.

Right now each method in FileLogic builds its URL by starting a StringBuilder or StringBuffer with a hard-coded router address and appending the query. The two upload methods add "?method=file.uploadNoSession" or "?method=file.upload&sessionId=…". displayPic adds "?method=file.download&fileName=" and then the file name. BaiduLogic, OrderLogic and CommonLogic repeat the same literal in every sendRequest call. SourceLogic uses a different address altogether, which is the kind of drift this change is meant to stop.

I'll have every call site read from constants in GlbConstant in the common package. GlbConstant.path holds the router base URL. For FileLogic I'll import it and swap the literal prefix for GlbConstant.path, leaving the appended method and session parameters as they are. For displayPic I'll use a second constant, GlbConstant.ImgLoad, and append only the file name. That means ImgLoad has to hold the whole download prefix: the router path plus the file.download method and an empty fileName parameter at the end. I still need to check how GlbConstant is defined and confirm it holds these two values in that form. If ImgLoad doesn't end in "fileName=", every image URL breaks. Building the download URL from path at the call site would also work, but one ready-made prefix keeps image loading in one place. The new ViewHolder.setImage also goes through displayPic, so it benefits as well.

Other files with the same literal need the same swap, and I still need to search the project for any I haven't covered. A test should check that each upload URL and the download URL keep exactly the same query as before, with only the base coming from the shared constant. It should also check that the SourceLogic requests now go to the same host as all the others.